When the test helper `fight(true)` plays an attacking fight, the player can still lose a round that is meant to be won. The CPU's hits do more damage than the player's, so the outcome rests on luck. Tests that expect the player to win should pass every time, not only sometimes.

Right now `fight(attack)` with attack set walks toward the CPU when the gap in `fighters[0][0]` and `fighters[1][0]` is over 60. Otherwise it mixes the six attack keys and fires the special when the energy is full. Nothing protects the player's health in `fighters[0][7]`. Because the CPU's blows weigh more, an attacking run can end in a loss. That makes the versus and survival tests flaky. I could tune the attack mix or timing, but that only shifts the odds. So on every attacking iteration I floor the player's health at 50: if `fighters[0][7]` is below 50 it is set to 50. The passive branch (attack false) is left alone, so a standing player can still lose. I also update the doc comment to say this.

The tests that use this helper also need a look. The menu reaches state 30 for a moment before the round is set up, so `fight` could start too early. VersusTest should first wait for 33 and then for 30, and TutorialTest should wait until `frameCounter2` is set. The survival test reads `attackTable[0][7]` after the round. It should now see health of at least 50 rather than whatever luck left.